When saving or loading cached outlets fails partway, the Realm instance opened for the operation is never closed. The outer catch swallows the error, so the leak goes unnoticed. Over repeated failures this piles up open Realm references on the thread and keeps resources alive. Both the save path and the read path for outlet responses should always release their Realm, whether they succeed or fail.

Right now the save path in OutletRepositoryDelegateImpl opens Realm.getDefaultInstance(), runs executeTransaction, and then calls realm.close() on the next line. The read path inside Single.create builds the MD5-based key from AppPreferences and queries with findFirst. It converts the result with convertFromRealm and then closes. In both paths, if anything throws before close, such as the transaction, the preference or key lookup, the query, or the conversion, control jumps to the outer catch and close is skipped. The save path's catch ignores the error, so nothing ever surfaces it.

I'll wrap each block in try/finally with close in the finally. I'll keep the existing outer catch so error handling stays the same. I'm not using Kotlin's `use`, because I'm not sure Realm is Closeable on this Realm version, and try/finally is explicit. On the read side the converted response has to leave the block. I'll make the try an expression whose value is the result of convertFromRealm. The plain copy is taken before close, so it stays readable afterwards. A test should force the transaction or the query to throw and then check that the Realm instance count on the thread goes back to zero.